The coroutine job classes and helpers use placeholder names like obj, obj2 and updateCacheEntryJob for parameters and locals. That makes it hard to see what each value stands for. They should have descriptive names so the code is easier to read and maintain, with no change in behavior.

UpdateCacheEntryJob overrides create, invoke and invokeSuspend. Their parameters are named obj and obj2, and invoke keeps the freshly created instance in a local called updateCacheEntryJob. The roles are fixed by the coroutine contract: the first argument to invoke is cast to CoroutineScope and the second to Continuation before both are passed on to create, and invokeSuspend receives the previous result, which it passes to ResultKt.throwOnFailure. So I rename these to scope, continuation, result and job. I leave the body after the try alone here, including the cache access.

This is purely a renaming. No types, casts, calls or control flow change. StartScanJob, CleanupTrashJob and ScanDirectoryJob have the same create/invoke/invokeSuspend shape and get the same names so they stay consistent, and a few other helpers get value-based names. No new test is needed. The existing behavior of the jobs should pass unchanged, and the build compiling is the main check that no reference was missed.